The product page still loads its recommendations through the old callback-style networking, while the giybi product recommendations already use a suspend Retrofit call on ProductService. The product page's recommendation fetch needs to be available the same way, so it can move to the shared coroutine request flow.

ProductService already has getProductRecommendationForGiybi as a suspend GET that takes productId and returns a Response of GiybiProductRecommendationResultModel. The fragments are being moved off RetrofitCallback onto NetworkRequestHandlerKt.sendFragmentRequest, which wraps suspend service methods, as confirmAdult and addToCart now do. The product page's recommendation call has no suspend counterpart yet. I'll add getProductRecommendation next to the giybi method, with the same productId query, and have it return ProductRecommendationResultModel, the model the product page probably already uses.

I keep it as its own endpoint instead of reusing the giybi method, because the path and result model differ. The new model needs an import. The product detail fragment's caller still has to be switched over, and the old callback method should be checked for any other users. A test should check that the request is a GET on getProductRecommendation with productId as a query parameter, and that the body parses into ProductRecommendationResultModel.